Response-envelope checks are called through an import, kotlin.text.requireSuccess, and as an extension on the response string, but that function does not belong there. Callers such as OrderApproveQueueManager need to use the network layer's own envelope check, so that backend failures are rejected consistently.

Right now OrderApproveQueueManager imports requireSuccess from kotlin.text and calls it as responseBody.requireSuccess(). That standard-library package is not where the project's envelope check lives. The check is a top-level function in com.selvero.xyxpos.core.network that takes the raw body as a plain argument. Its file carries @file:JvmName("CoreResponseParser"), so Java callers still see that class name. The fix is to import com.selvero.xyxpos.core.network.requireSuccess and call requireSuccess(responseBody). The rest of the method stays the same. It still reads json.body.getJSONObject("data") and keeps the requireNotNull with the orderId message.

I considered turning requireSuccess into a String extension so the call sites stay as they are. I'm not doing that. The other callers already move to the plain call form, and one entry point is easier to grep. The other callers follow the same pattern, with some imports also moving requireBooleanSuccess, and any file that isn't updated will fail to compile. A test should check two things. A non-success code must throw before the data lookup. A success response whose data is missing must still fail with the orderId message.